In FileUploadModule, the activity-result launcher callbacks cast their results by hand and need an "unchecked" warning suppression on the method. The casts are redundant and hide real type problems. The callbacks should rely on the contracts' own result types, with no suppression and no behaviour change.

Right now initActivityResultLaunchers registers two launchers through activity.registerForActivityResult. The file-chooser callback casts result to ActivityResult and then calls handleFileChooserResult with the result code and data. The permission callback casts result to Map<String, Boolean> before passing it to handlePermissionResult. That second cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). StartActivityForResult already produces an ActivityResult and RequestMultiplePermissions already produces a Map<String, Boolean>, so the lambdas should infer those types. The casts look like leftovers, probably from a raw or poorly inferred launcher type.

I will let inference do the work. The chooser lambda calls getResultCode() and getData() on result directly. The permission callback becomes the method reference this::handlePermissionResult. Then the suppression can go. I still need to confirm that fileChooserLauncher and permissionLauncher are declared with matching generic input types (Intent and String[]). A raw declaration would bring back the warning or break inference. handlePermissionResult's parameter also has to accept Map<String, Boolean>. If the ActivityResult import is no longer used, it should be removed. Behaviour does not change, so it is enough that the file compiles cleanly and existing upload and permission tests still pass.